The map on the discovery tab misbehaves around its lifecycle. When a location fix arrives before any track points have come in, moving the camera to fit the points can go wrong. The map view is never told when the fragment resumes, pauses or is destroyed. Each re-init leaves the old location client running. A server answer that arrives after the fragment has gone, for example when the phone is rotated while a request is out, is still handled. The tab should survive rotation and leaving without crashing or leaking, and should keep showing the fix when there is no track yet.

On each fix the location listener builds a LatLng and always calls getLatLngBounds(latlng, pointList), then moves the camera to those bounds with 50 pixels of padding. pointList only grows in this class and is never cleared. Before the first track points arrive it is empty, and the bounds are built around the fix with nothing else in them. That is probably a degenerate or invalid box for newLatLngBounds. The cleanest fix is to skip the camera move while pointList is empty and let the camera stay on the fix. I prefer that to making getLatLngBounds cope with an empty list, because there is nothing to fit yet. The marker is still added either way.

The map view gets no lifecycle calls in onResume or onPause, and the fragment has no onDestroy. So it keeps running after the fragment leaves, and I forward all three. setUpMap builds a new AMapLocationClient each time without stopping the old one, so repeated inits pile up clients. I destroy the previous one first, after a null check, and destroy the current one in onDestroy. I should still confirm that setUpMap has always run by the time onDestroy runs, because mLocationClient is used there without a null check.

The network callback in onSucceed uses getActivity() and the views. If the answer lands after the fragment is detached, those calls are unsafe, so I return early when isAdded() is false and drop the answer. The report test should pin this down: deliver a fix and recreate the activity while the answer to that fix is still on its way, then settle. That should finish with no crash. The other fragment's paging fixes are separate and ride along in the same test file.